When a signed-out doctor opens the subscription plans screen and accepts its prompt to log in, they go through the Google login screen and come back. But the plans screen stays as it was and never loads the plans. The doctor has to leave and reopen it. Once the login succeeds, the screen should show the plans, with the current one marked, without any extra steps.

Right now FirebaseSubscriptionActivity shows a login dialog when nobody is signed in. Its positive button calls openLoginScreen, which fires a GoogleAuthActivity intent with plain startActivity, even though the intent carries the "activityForResult" extra. Because it is a fire-and-forget start, the plans screen gets no signal when the login finishes. Whatever loads the token and the plans probably runs only while the activity is being set up, so it never runs again.

I'll start the login with startActivityForResult under a private request code and override onActivityResult. When that code comes back and FirebaseAuth reports a current user, I call recreate(). Recreating reuses the existing startup path that loads the token and the plans, so I don't need a second "reload" routine that could drift from it. The request-code check keeps other results from triggering a reload. Checking the signed-in user covers a cancelled or failed login, which leaves the screen as it is. I'd rather check that user directly than trust the result code. The test should click the dialog's positive button and assert that GoogleAuthActivity was started. Then it signs in, delivers RESULT_OK, and waits for the pager adapter to appear. Last, it asserts the buy button reads text_current_plan.